The list adapters call BaseViewHolder through single-letter methods: y for setting text, z for setting text colour, C for visibility. Nobody can tell what a call such as holder.z(R.id.tv_name, …) does without looking it up. The small-bus appraise adapter and its sibling adapters should use descriptive calls instead. Their behaviour must stay exactly the same.

Today SmallBusAppraiseAdapter.convert puts the label's desc into tv_name through holder.y. It colours tv_name through holder.z: orange #FF9D4C when isSelected, otherwise text_primary_black. It then repaints tv_name with FF979797 when isGray. The names y and z give no hint of what they do. I plan to switch to setText and setTextColor. That matches the names the other adapters will use. In those adapters, C becomes setVisible.

This is a rename at the call sites only. The arguments, the order of the calls and the branch structure stay as they are. The isGray block still runs after the selection branch and overrides its colour and background. The setEnabled(true) reset also stays. Before building, I still need to check that BaseViewHolder exposes setText, setTextColor and setVisible with the same parameter types. Remaining callers of y, z and C across the project are not touched by this rename and still build, since only call sites change. A test should bind a selected item, a plain item and a gray item. It should assert the text colour and background for each, and confirm that gray wins over selected.